BatchResponse4 is written against a protobuf runtime whose classes and methods have short names that are unclear, such as com.a.a.dc, com.a.a.h, a(), b() and e_(). That makes the class hard to read and review, and hard to build against the standard Google protobuf library the rest of the protocol package is moving to. The class should use the standard protobuf base class, descriptor, output stream, exception and method names. It should keep exactly the same wire output and size calculation, so existing peers still read what we send.

Today BatchResponse4 extends com.a.a.dc. It overrides a set of methods whose names say nothing. a() is the memoized initialization check. a(com.a.a.h) writes the fields. b() computes and caches the serialized size. b(com.a.a.dg) makes a builder with a parent, and t(), b_(), u() and v() cover the builder, accessor table, toBuilder and default-instance hooks. Writing first calls b() to fill the cached size. It then emits root as a message at field 1 and mode's getWireCode() as an enum at field 2, each guarded by its presence bit in bits (0x1 and 0x2). Next come items, nodes and edges as repeated messages at fields 3, 4 and 5, and finally the unknown fields through e_().

The calls map one to one onto the standard protobuf API, because the call sites line up with it. output.b(n, msg) is writeMessage, output.d(n, code) is writeEnum, com.a.a.h.e and .h are computeMessageSize and computeEnumSize, and e_() is getUnknownFields(). The type names follow too: dc is GeneratedMessage, cd is Descriptors.Descriptor, dg is GeneratedMessage.BuilderParent, dl is the FieldAccessorTable, ea and ec are Message.Builder, dz is Message, eb is MessageLite, and dw is InvalidProtocolBufferException. The classes next to this one, such as ArmyMarch, ServerStatus and RankingResponse, get the same treatment. I'd rather rename in place with that same mapping than restructure the class, so the encoding logic stays visibly identical and the review is only about names.

Here I use fully qualified com.google.protobuf names inline, because this file already refers to the runtime that way. I keep the presence-bit checks, field numbers, the getWireCode() call for mode and the loop order unchanged. The element cast in the repeated loops changes from eb to MessageLite. Every list element must still be a message, or the write fails with a ClassCastException just as before. The memoized size and initialization fields keep their sentinel of -1.

A few things stay on the old side and need care. parseFrom still calls newBuilder().a(input), and that method lives on BatchResponse4Builder, so it probably gets renamed when the builder is converted. The comment over the repeated loops and the parseFrom javadoc still name com.a.a.eb and com.a.a.dw. Renaming u() to toBuilder() puts it right beside the existing public BatchResponse4Builder toBuilder(), so I need to check how those two fit together before this compiles. AssetRegistry.cdSlot134 and dlSlot135 must also have the matching standard types by now.

The edge cases are mostly about presence. An unset root or mode writes nothing and adds nothing to the size. Empty lists write nothing. getSerializedSize() must still be called before writing, because the nested message sizes depend on the cache. With the standard names, writeTo and getSerializedSize also become the real overrides, so the @Override annotations catch any mismatch at compile time.

For tests, I'd build a BatchResponse4 with root, mode and a few entries in each list. The tests should confirm that the serialized bytes match what the old code produced, and that getSerializedSize() equals the number of bytes written. They should also check that mode goes out as its wire code at field 2. One case should cover a message with no root, no mode and empty lists. Another should round-trip through parseFrom and confirm isInitialized() stays true.